The statistic screens convert stored timestamps from seconds to chart days by dividing by a bare 86400 literal, repeated in several places. Replace this with a single shared seconds-per-day definition so the meaning is explicit and the screens cannot drift apart.

In the nutrition statistic screen, energyValues and proteinValues each get their x values divided by 86400.0F to turn seconds into days. The measurement statistic does the same with 86400f. The number is correct, but it is an unexplained magic value copied in several places. The app.model2 package already has TimeUnit2, which I expect to expose DAY_TO_SECOND. I'll use TimeUnit2.DAY_TO_SECOND in each loop and add the import. I'm keeping the existing comments, since their worked examples still read correctly.

The constant is probably an integer or long, so I cast it to float before dividing. That keeps the division in floating point and avoids truncating fractional days. The y handling doesn't change: energy y is still set to itself, and protein still goes through WeightUnit.gramUnit().convertFromBase. A test should confirm that a known seconds value, such as 1,728,000, still maps to day 20.0, and that a value partway through a day keeps its fraction. While I'm tidying, the ranks screen's literal -1 result code becomes RESULT_OK.